The parser that reads a single-string "val" child element is called ValParser2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or a leftover. It is used by the table-properties parsers and by the header, drop-down, text-input, docPart, placeholder and customXmlPr handlers. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it yields a plain string value, with no change in behaviour.

At present, TablePropertiesWithChangeParser implements ValParser2.Listener. It hands tblStyle, tblCaption and tblDescription to a new ValParser2 each time, with the element name as the only difference. TablePropertiesParser mirrors this, and a comment in TablePropertiesWithChangeParser asks that the two lists stay in sync. The header, listEntry, default2/format, docPart, placeholder, docPartGallery and docPartCategory handlers use the same pattern. The problem is naming only. ValParser2 sits next to ValueHandler2 and ValueElement, and nothing in its name tells a reader that it reports a string. I am renaming it to StringValParser rather than folding it into ValueHandler2 or ValueElement. Those probably deliver different callback shapes, and merging them would change how each listener is called, which is more than a rename should do.

The rename has to reach every site that uses it: the implements clauses, every constructor call, and the comments that name the class, such as the ones in TablePropertiesParser, TextInputParser, CustomXmlPrHandler and DocPartParser. If a comment is left behind, it will point at a class that no longer exists. The class file itself and any other users also need updating, and I still need to search the whole project for stray references. The listener's method signatures stay as they are, so no accept method changes. Existing parsing tests for tblStyle, tblCaption, header and listEntry should pass unchanged. A test only needs to confirm that those elements still deliver their string values under the same names.